Deleting GL textures through the tile texture thread goes through names that suggest something else entirely. GlTexture's finalizer and MapView call a registry method about a "render interval", which feeds a list of "pending slots" on a field called the render thread. Anyone reading the code can't tell that these paths delete texture names. The naming should say what actually happens, with no change in behaviour.

Today TileTextureThread keeps a lock-guarded list named pendingSlots. addPendingSlot appends an int to it and notifies the lock. The run loop drains that list into a local pendingDeletions list so the deletions happen outside the lock. The ints are texture names. GlTexture.finalize passes its id, and MapView passes 0 purely to start the thread, since name 0 means no texture. The registry exposes all of this as setRenderInterval and holds the thread in a field called renderThread. None of those names describe the work being done. I'm renaming the list to texturesToDelete and the method to deleteTexture, and fixing the lock's doc comment and the drain comment to match. In TileTextureRegistry the method becomes deleteTexture and the field becomes textureThread, which also touches eglContext, readyLatch and getTextureManager.

This is rename-only, so the drain, the wait condition and the lock usage stay the same. Every caller has to follow the rename: GlTexture, MapView's warm-up call, and anything else that still calls setRenderInterval, which I still need to search for. Renaming pendingSlots on its own would leave the registry API misleading, so I'm doing all of it together. A test should check that a queued texture name wakes the waiting thread and that passing 0 deletes nothing.